The premium dialogs helper no longer builds against the reworked monetization, billing and callback libraries. Product lookup, the points manager, the product picker list, the purchase screen, the ad-manager setup and the remote-config read have all been renamed or reshaped, so every dialog here is broken. The helper must work again with identical user-facing behaviour. Separately, whenever a free user is turned away from a premium feature, the app should remember which feature it was so it can suggest that purchase later. Screens such as the editor also need simple entry points for opening these dialogs.

Right now this helper uses types that are gone. It calls `fetchProductDetails` and `fetchFeatureProducts` on `BillingProductManager`, reads the balance from `PremiumPointsManager`, and takes a `PointsLedger.Charge` for the cost dialog. The product list is a `ProductListDialog` with `isEmpty` and `setOnProductClickListener`, and clicks go through `PurchaseActivity.startPurchase`. `adManager.initialize(activity)` gets a `BillingSetupResult` cast, and remote config is read through `FirebaseProvider.getApp()` with the single-letter `k` accessor. The new libraries expose `fetchProduct`, `getProductSource`, `AccessManager`, `ActivityRegistry.PremiumSession` and `ProductPickerDialog`. The picker has `newInstance`, `isSelectionEmpty` and `addItemListener`, hands back `ProductDetails`, and purchases resolve to `BillingManager.PurchaseInfo`. `Callback2` also moves to `app.callback`.

I want a straight port, not a redesign. Each call site keeps its logic and only swaps names. The balance is still truncated to an int for display. The cost dialog still treats a missing manager as zero. The picker still drops a bought product and dismisses itself once nothing is selected. The feature list still adds a close button only when there are more than two products. Remote config now reads through `FirebaseApp.getInstance()` with `getLong`, and the encoded key string is passed through `TextCodec.decode` untouched.

Two spots need more than a rename. First, `adManager.initialize` now takes a supplier, so I pass one that returns `ResultPromise.newSuccessPromise(activity)`. The setup result no longer has a dedicated type, so `onAdManagerInitialized` and `onAdManagerReadyForTrial` take `Object` and just ignore it, as they do today. Second, `BillingManager.getInstance().purchase(...)` used to carry a callback full of empty hooks. It is gone, so I get the manager with `requireInstance()` and build a callback with just `onBillingException` and `onSuccess`, both still empty. Then I branch on the sku type: `"subs"` goes to `launchSubscriptionFlow`, and everything else goes to `launchPurchaseFlow` with a trailing `true`. What that flag means isn't clear to me, so I still need to check it against the manager. The "please wait" toast stays where it is.

For remembering refusals I'm adding thin public `show…` wrappers over the existing `create…` builders. These cover the feature, switched-feature, premium-feature (plain and positioned), ads-panel, editor, package, points-spent, trial, overview, product and purchase-list dialogs. Only the wrappers for a denied feature call a private `recordRefusal`, which passes the feature to `ActivityRegistry.getInstance().recordRefusal`. The editor, package, overview and points-spent wrappers just delegate, because no specific feature was refused there. `recordRefusal` returns early if the registry is null or the feature is null, so a dialog still opens even before the registry exists. `showProductDialog` accepts any `ProductDetails`. It unwraps a `PremiumFeatureProduct` to its billing product and otherwise casts to `SkuProduct`, so an unexpected subtype will throw. That case probably deserves a test.

Other files move in step. The billing product activity, the activation-code manager and the app entry classes are switching to the same packages. Every caller of the old picker, purchase and points-manager names still needs a look.

Tests should check that each refusal-recording wrapper hands the right feature key to the registry, and that the plain delegates record nothing. They should also check that a null registry or a null feature causes no crash. Beyond that, tests should cover `"subs"` routing to the subscription flow and other types routing to the purchase flow, the picker dismissing once its selection is empty, and the cost dialog showing balance minus points with zero used when the manager is absent.